The cash register tests do not cover creating a regular register when the needed module licence is missing. The app should refuse with a clear message, pointing to the existing Test-Kasse, and create no new register. A regression test should pin this down.

The ordered tests in CashRegisterTest walk through the register flow and end with the receipt totals check. None of them opens "Kassen verwalten" and tries "Kasse anlegen" for a regular register without the licence. Since only this test class changes, the refusal itself probably already exists, and what's missing is coverage. I'm adding it as Order 10 so it runs after the earlier tests have set up the single Test-Kasse. The option dialog's choices are buttons whose graphic holds a Label rather than plain text, so a text lookup won't find "Reguläre Kasse". I'll wait for a ButtonBase whose graphic contains that Label and fire it on the FX thread.

The test should pin two things. The first is the user-facing answer: a dialog starting "Reguläre Kassen können nur mit einer Lizenz", acknowledged with OK, whose text mentions "Test-Kasse". The second is that nothing gets persisted. Calling CashRegister.loadAll on the EDT must still return exactly one register. Finally, the test closes the manage dialog with OK so later tests start from a clean state.